On a fresh install where the server first sends no tab/switch settings, nothing is saved. If the server later sends the switch list, the app fails to pick it up and the extra tabs never show. Instead, a later arrival of the list should count as a change, and the tabs should appear.

The constructor reads "switch_info" from ShareUitls and returns early when nothing is stored, so switch_infos stays null. getType_id already copes with that and returns 0. isEquals does not. Its first step compares switch_info2.size() against switch_infos.size(), which dereferences null on a first start. The caller probably crashes or bails out there, so the new list is never treated as a change. I could seed switch_infos with an empty list in the constructor, but then an empty incoming list would compare equal. I prefer to guard inside isEquals: a null saved list means nothing is equal. I'll also update the constructor comment and the doc comment to say so.

The existing loose comparison, by size and membership only, stays as it is. A test should start the app without switch_info, confirm activity_main_rb6 is absent, and restore the tabs on the server side. After going to another screen and back, rb6 should be present.